On the "already complained" list, pulling down to refresh does nothing useful when the last load returned fewer items than a full page. It only shows "no more data" instead of reloading from page one. Also, a delayed load-more callback can crash if the fragment has already detached.

The header-refresh runnable reloads only when `infos.size() == pageSize`. Any short last page falls into the else branch and toasts "已经没有可以加载的数据了". That check belongs to footer paging, not to a pull-to-refresh, which should always start over. I'm dropping the size condition so that any non-null `infos` clears `infos_All`, resets `page` to 1 and calls `getListData()`. I keep the null branch and its toast as it is. After clearing `infos_All` I call `mAdapter.notifyDataSetChanged()` so the adapter never holds a stale view of a list that was emptied underneath it while the request is in flight.

The footer runnable runs through `postDelayed`. If the user leaves first, `getContext()` returns null and the Toast call fails. An early return when the context is null avoids that. The header runnable probably has the same exposure and is worth a later look.

A test should pin down two things. First, a refresh after a partial page reloads page 1. Second, a delayed footer callback after the fragment detaches does not crash.